The second dungeon floor texture sits in a public field with the opaque name f0110, though it loads "16x16/dungeonfloor2.png". Anyone reading the checkerboard floor code or the start-screen scene cannot tell which tile is meant. The field should be named after the image it holds.

In Images, the field f0110 holds the texture loaded from "16x16/dungeonfloor2.png". The floor lookup for Dungeon and Cemetary maps uses it for a checkerboard: when (x + y) % 2 == 0 it returns f0110, otherwise floor. The comment beside it names f0110 as well. The name is unclear, and its neighbours, such as dungeonwall, floor and sign, are named after what they show. Renaming it to dungeonfloor2 matches the file name, so readers can find it and know what it is. I keep the field public, keep the same texture path, and leave the checkerboard logic and its note about negative odd sums as they are.

Because the field is public, every reference has to change with it. StartScreen draws it twice in the dungeon scene, at 4.5 and 6.5 on row 7.5. I'll search the project for any other uses so the build doesn't break. This is a pure rename, so no test needs to change, apart from checking that it compiles and the scene renders as before.